The custom tabs service binding is hard to read and use because its identifiers are meaningless. The two calls on ICustomTabsService are named U1 and y5, its stub and proxy are the nested classes a and a_2, the proxy holds its binder in a field named c, and the callback type is spelled e.a.a.a.a_2. Callers and tests cannot tell that one call starts a session and the other warms up the browser. I want the interface to use the conventional custom tabs names so the code explains itself. The wire behaviour must stay exactly as it is.

Right now ICustomTabsService declares U1, which takes an e.a.a.a callback, and y5, which takes a long of flags. Both live inside an abstract class a that extends Binder, and a nested a_2 proxy that keeps the remote IBinder in c. The proxy's U1 writes the interface token "android.support.customtabs.ICustomTabsService", writes the callback after casting it to e.a.a.a.a_2, transacts with code 3 and flag 0, calls readException, and reads an int as the boolean. y5 writes the flags as a long and transacts with code 2. The names tell a reader nothing, and that is the only problem. The marshalling itself is fine.

The fix is a pure rename toward the standard AIDL shape. U1 becomes newSession and y5 becomes warmup, because codes 3 and 2 and the argument types match those calls. The abstract class becomes Stub, the proxy becomes Stub.Proxy, and the field c becomes mRemote. The callback type becomes ICustomTabsCallback, with its stub as ICustomTabsCallback.Stub. I am deliberately not touching the interface token, the transaction codes, the flag value, the cast, or the rule that any nonzero reply means true. Changing the token, the codes or the flag would change what the remote side sees.

The constant c = 0 on the stub stays as it is. Its meaning is unclear and it is unrelated to the proxy field, so renaming it would be a guess. I also keep the cast to the callback stub. The comments should still warn that passing anything else throws ClassCastException.

Because the public names change, every caller has to move with this, and so does the ICustomTabsCallback type. The test constructs ICustomTabsService.Stub.Proxy and ICustomTabsCallback.Stub directly, so it must be updated. It should still pin down three things: warmup(42) sends code 2 with the flags intact, newSession sends code 3 with the same callback object, and a reply of 0 comes back as false. Other call sites of U1, y5, a or a_2 across the project still need a search.